Session start in TranscriptSession still builds its start time with Timestamp and ZonedTime and formats the record name through the old formatter API. The Transcript and TranscriptRecord constructors now take a Joda DateTime, so session start no longer matches them. The transcript record still needs to be created, stamped with the current time in the device's default zone, and named by the timestamp format.

Right now startSession takes the current millis from a Timestamp, wraps them in a ZonedTime with ZoneProvider.getDefault(), passes that to the Transcript constructor, and names the record with TextFormats.TIMESTAMP_FORMAT.format(zonedTime). The Transcript and TranscriptRecord constructors are moving to accept a Joda DateTime, and they read the millis with getMillis() and the zone with getZone().getID(). That means this call site has to hand over a DateTime. The same move appears elsewhere too, for example in SavingController. I'll take the millis from a Joda Instant and build a DateTime in DateTimeZone.getDefault(). That keeps "now in the default zone", so the stored time, timezone id and julian day should come out as before.

Naming needs one further change. Joda formatters expose print(), not format(). So TIMESTAMP_FORMAT probably has to become, or already is, a Joda DateTimeFormatter, and that still needs a look. The fresh segment UUID per session stays as it is. A test should pin down that a new session's record has the default zone's id as its timezone, a time close to the current millis, and a name equal to the formatter's output for that same DateTime.